Reopening the player settings screen only reads the stored switches back once, up front. It should read them from the music preferences store and re-read them whenever the watched value changes. That way voice, coach tips, music, all-muted and the engine label always match what was saved, and an unreadable store falls back to defaults instead of failing.

Today SettingsLoader has one suspend load() that the screen calls once. It attaches SpeechControl to the player context and copies the stored switches into vm.uiStateFlow. Nothing runs it again when the music store's value changes, so the state can drift from what is stored. I want the read-back driven by the store's data flow. So I am turning the loader into a FlowCollector whose emit runs the same body for each value. It is PreferenceValueHandler, and it takes the view model plus a continuation. I am not adding a polling or refresh call. The flow is wrapped through WrappedFlow's key-mapping constructor and its catch constructor with ErrorFallback, so an IOException gives empty preferences and every key reads its default. Other errors still propagate.

Whoever started load() now has to collect the flow, and that call site still needs a look. The first value probably comes from the store's own thread, so tests can't assume the state is ready right after open(). They should wait on the main looper until the engine label matches. Then they should check that the switches, music and mute-all survive a reopen.